The account page no longer builds against the current user-account handler and fragment base APIs. The profile auto-login URL request, its cancellation and the close button's activity lookup all use method names that have since been renamed, as the sibling top-up, dialer and settings fragments already reflect. Separately, once a profile URL request finishes, whether it succeeds or fails, the page still keeps the old request reference. Leaving the page then tries to cancel a request that is already finished. The page should compile again and only cancel a request that is really still pending.

Today the fragment asks `userAccountHandler.getProfileUrl(this)` for the profile URL in two places. One is when the web view has no URL yet. The other is in `refreshPage`, once the user is logged on and more than 30 s have passed since `lastUrlTime`. The returned id goes into `urlReference`, and `onPause` passes it to `cancelGetUrl` whenever it is not -1. The handler now exposes these as `requestAutoLoginUrl` and `cancelUrlRequest`, the same renaming the top-up fragment follows with `requestTopUpUrl`. The close button also calls `getLifecycleActivity()`, which the other fragments now replace with `getActivity()`. I will move all four call sites to the current names and leave the arguments and the surrounding logic alone.

The real behavioural gap is in the callbacks. The failure path resets `lastUrlTime` to 0 so the next refresh retries straight away. The success path stamps `System.nanoTime()` to open the 30 s window. Neither path clears `urlReference`, so after either one the fragment still holds the id of a finished request, and `onPause` logs and cancels it. I will set `urlReference = -1` at the start of both callbacks, before the timestamp update, so the rest of each callback runs with no stale id. I am not adding a `urlReference == -1` guard to `refreshPage` the way the top-up page has one. The comment there says a pending request deliberately does not block a new one, and changing that is outside this task. One side effect to keep in mind is that a newer reference can overwrite an older one that is still in flight. `getActivity()` can return null once the fragment is detached, but the click handler only runs while the view is attached, so I leave it unguarded as before.

A test should check three things. After a success or failure callback, `onPause` does not call `cancelUrlRequest`. While a request is still outstanding, `onPause` cancels it with the right id and resets the field. A failure followed by `refreshPage` requests again without waiting 30 s.